The baby-show screens call WaWaShowApi through callback classes named only by number, such as WaWaShowApi$14 and WaWaShowApi$10. Nobody can tell which callback parses which response without opening each one, and reusing one from another screen is error-prone. The callbacks need clear, descriptive public names so that call sites read as what they do, for example a show-house profile load or a child-records fetch.

In BabyShowHomePageActivity, the show-house request to /wawa/show/v40/showHouse gets its results through WaWaShowApi$14, and the records fetch from /wawa/show/v40/fetch/{childId} goes through WaWaShowApi$10. Both are built with the api instance and a listener. The other baby-show screens use the same pattern with $9, $7, $15, $17 and $20. Each numeric name hides what the callback does. In the first place I have to know which response type it parses into, whether it forwards raw text, and whether it dismisses a loader. The plan is to declare these as public static nested classes inside WaWaShowApi with names that say what each one delivers. This activity then uses ShowHouseCallback and ChildRecordsCallback.

A thin factory method on WaWaShowApi is another option, but the call sites already do `new X(api, listener)`. Keeping the same constructor shape means only the class name changes and the request building stays untouched. The edge case is the behaviour inside each class. On failure the listener has to keep getting false and null, and the loader field stays null because no constructor takes one. ShowHouseCallback probably parses into ShowHouseProfile and ChildRecordsCallback into a list of ChildRecord, and I should check that against the listeners here. A test should check that each named callback passes parsed results on success and false with null on failure.